The toast helper for the enote shared code is moving to a new package, and its entry method is being renamed. The safe data writer and loader still import it from the old notice package and call the old method name. Without updating them, they stop compiling and the storage-failure and load-problem warnings are never shown.

Right now EnoteSafeDataWriter imports ENoteToast from com.elnovex.enote.shared.utils.notice. When a write fails with MyDocLowSpace or MyDocNotAvailable, it calls ENoteToast.notice(context, msg). The helper now lives in com.elnovex.enote.shared.encryption.utils and exposes show instead of notice. So I change the import and the two call sites. I keep the same arguments and the same string resources, mydoc_low_space and my_doc_not_available_cause_fail. The default branch that sets save_failed doesn't call the toast here, so it stays as it is.

The loader needs the same treatment. Its warningRepaired, warnningBadData and warningLoadFail callbacks switch to show and keep their mToastForbidFlag guard. I'm not adding a deprecated notice alias in the old package. A clean rename is simpler, and the compiler will flag every remaining caller of the old path, which I still need to track down across the project. I also need to check that show takes a context and a resource id and behaves the way notice did. A test should confirm that each failure state still produces its specific toast message.